The click and selection handlers in the info list's adapter are cluttered with throwaway locals. Each privacy spinner branch fetches a context into a local, stores the mapped status in a local, assigns it to a settings field and then saves. The user-ID click handler fetches a context it never uses and keeps the text in a local used only once. This noise makes the handlers harder to read and review. I want them tidied so each branch says directly what it stores and saves. Behaviour must stay exactly the same: the same settings fields, the same values, the same saves.

Right now the onClick handler for the user-ID field, when editText is non-null, gets the TestConfigManager instance and calls getContext() into a local named context. It then reads editText's text into userId and assigns that to config.getSettings().userId. The context local is not used in the lines I'm touching, and userId exists only to be assigned once. In onItemSelected, the branches for UserSubjectToGdpr, GdprConsent, AgeRestrictedUser, UserSubjectToUSPrivacy and USPrivacy all follow the same pattern. Each one gets the config, stores getContext() in a local, stores StatusHelper.fromIndex(position) in selection, writes selection to the matching settings field, and calls saveSettings(context). The AdMobContentRating branch is already a single line and can stay as it is.

The fix is to inline each single-use local. Each settings field gets StatusHelper.fromIndex(position) directly, and saveSettings receives getContext() directly. In onClick, userId gets editText.getText().toString() directly, and the unused context fetch goes away. I'm deliberately not merging the five spinner branches into a key-to-field lookup, even though the repetition suggests it. Each branch writes a different field, so a table would need setters or reflection, and that would change the shape of the code more than a readability pass should.

Evaluation order and side effects are the thing to check. Moving getContext() from before the assignment to the argument of saveSettings is fine, because it only reads the adapter's context. Calling getContext() in onClick did nothing observable, so dropping it is harmless. I'll also confirm that no later code in onClick refers to context or userId before I delete them. The forwarding loop over the registered adapters that follows the assignment needs a look in particular. A related upload task elsewhere is getting a similar cleanup of locals that merely copy its fields, so this fits an ongoing tidy-up.

No new behaviour means no new test is strictly needed. Still, a test worth having would pick each of the five spinner positions and check two things: that the matching settings field equals StatusHelper.fromIndex(position), and that saveSettings was called. It would also check that a user-ID click stores the text field's contents in userId.